In the sub-search "other" results screen, the group tabs do not follow the user while they scroll through the results. The tab for the section currently on screen should stay in step as the content scrolls, so users can see which result group they are viewing.

Right now the fragment sets up the SmartRefreshLayout, with load-more turned off and refresh calling iPresenter.v2pSearch(), but nothing watches the scroll position of the NestedScrollView sv. Tab state therefore only changes when something else drives it, and scrolling leaves the tabs stale. I'm putting a NestedScrollView.OnScrollChangeListener on sv. On each scroll it walks tabViews in order, skips any tab that isn't VISIBLE, and passes scrollY, a running top offset and the index to the existing changeGroupUi. The returned value becomes the next top. I'm reusing changeGroupUi and not duplicating its logic, since it probably already knows how to work out group bounds and update the tab UI.

Edge cases: hidden groups must not add to the offset. If changeGroupUi returns the same top for a tab whose height is above zero, the loop stops early, which probably means the active group has been found. Zero-height tabs that haven't been laid out yet don't stop the loop. A test should scroll across group boundaries and check that the highlighted tab matches, including when some groups are hidden.